The test suite carries two copies of the same polling logic. The picker tests have their own wait-until-true helper, and the bridge tests already have a wait helper that does the same job. The bridge tests also hand-roll a loop that reads a stream to the end, which the standard library already provides. Each copy has its own timeout and sleep behaviour, so the copies can drift apart. The tests should rely on one shared wait helper and the standard stream read, with no change to what they check.

In PickerTest, `waitUntil` takes a `BooleanSupplier` and makes at most 500 passes. Each pass sleeps 10 ms and then idles the Robolectric main looper. After the loop it asserts the condition. `BridgeTest` already has `waitFor`, which sleeps 20 ms between checks and throws "timed out" when it gives up. It probably waits until its supplier returns a non-null value. I want PickerTest to call `BridgeTest.waitFor` and drop its own helper, along with the `Looper` and `BooleanSupplier` imports. The grid check becomes a method reference to `grid::getAdapter`. The status check becomes a lambda that returns the `TextView` once its text starts with the "no images found" Arabic message, and null otherwise. The one risk is that `waitUntil` idles the main looper on every pass. I still need to check that `waitFor` does the same, or that the adapter and status updates reach the UI without it. If neither holds, both tests could time out.

In BridgeTest, the package-private `readAll` loop can go, and `in.readAllBytes()` takes its place. These tests run on the host JVM, so the standard method should be available, though the configured Java level is worth a check. Once `readAll` is gone, its `ByteArrayOutputStream` import may become unused and can be removed. The test should still assert that the bytes read back through the content resolver equal the original PNG exactly. The picker tests should still pass unchanged: two gallery thumbnails in three columns, and the fallback shown when the gallery is empty.